Several files import `ad.AdLoader2` under the alias `AdLoader`, and one imports `AdsInitCallback` as `AdsInitListener`. Readers searching for `AdLoader2` miss these call sites, and the alias suggests a separate class exists. Every call site should use the real class names directly.

In MainActivity the banner path calls `AdLoader.getInstance()`, but `AdLoader` is only an import alias for `ad.AdLoader2`. GlobalApp and LanguageActivity do the same, and GlobalApp also uses the alias for `GamAdActivityCallbacks`. SplashActivity imports `app.ads.AdsInitCallback` as `AdsInitListener`, even though GlobalApp already imports `AdsInitCallback` under its own name. Because the aliases differ between files, the same class has two names, and searches or renames can miss call sites. I drop each alias and use the real name everywhere. I am not renaming the classes, since that would touch every other user of `AdLoader2`.

Nothing changes at runtime because Kotlin resolves aliases at compile time. What needs checking is that no file still refers to `AdLoader` or `AdsInitListener` once its alias import is gone. Other files probably use the same aliases, so I still need to search the whole project for them. A successful build is the real check here. Behaviour tests for the banner, native ad and init paths should pass unchanged.